When choosing groups to add as sub-groups of an IPduGroup, the selection list offers groups that already contain the current group, directly or through nested sub-groups. Picking one creates a containment cycle, a group that ends up inside itself. The list should leave out any group that contains the current group at any depth, whether or not the exclusion checkbox is ticked.

Right now the candidate filter in the group-selection list drops groups in three cases. It drops those that do not match the name pattern, those already directly contained in currentIPduGroup, and currentIPduGroup itself. It also applies the eltsToExclude filter, but only when fExcludeSignalsInGroups is ticked. None of these checks looks the other way, at whether a candidate ss already holds currentIPduGroup somewhere below it. So if A contains B, B's dialog still offers A, and choosing it gives A contains B contains A. The same happens at deeper nesting. The existing comment already says the self-check holds even with the checkbox unticked, and this rule is the same kind of structural guarantee, so it belongs next to ss != currentIPduGroup and not behind the checkbox.

I'll add a small recursive helper that walks getContainedIPduGroups() of a candidate and returns true if it finds currentIPduGroup at any level. I compare by identity, which matches the existing ss != currentIPduGroup test. The recursion assumes the model has no cycles yet. If an existing model already has one, the walk will probably not terminate, so that is worth a look, or a visited set would be needed. Tests should cover a direct parent, a grandparent, and an unrelated group that stays offered, each with the checkbox both ticked and unticked.